The browser screens use bare magic numbers for SDK version checks and the keyboard mode: `21` before the cookie sync, and `32` passed to `keyboardEnable`. Readers can't tell what these mean. The values should be expressed through the platform's named constants, with behaviour unchanged.

In YKQBrowserActivity, the cookie write ends by branching on `Build.VERSION.SDK_INT < 21`. Below that it calls `CookieSyncManager.getInstance().sync()`, otherwise `cookieManager.flush()`. The status bar setup calls `.keyboardEnable(true, 32)`. The 21 is the Lollipop API level, and 32 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I'm swapping in `Build.VERSION_CODES.LOLLIPOP` and the soft-input constant. I'm not rewriting the logic, so both comparisons stay exactly the same and the keyboard keeps panning rather than resizing.

The same numbers appear in BrowserFragment. It has the `21` checks, `@TargetApi(21)` and `keyboardEnable(true, 32)`, plus `getNetworkType(mContext) == 1` for Wi-Fi, and I'll fix those in the same pass. This file needs a `WindowManager` import. Since these are compile-time constants with identical values, no test should see a difference. A quick manual check that the keyboard still pans over the web view input is enough.